When a profile picture upload fails, for example because the server can't be reached, the upload progress dialog stays on screen and the user gets no message. A failed upload should close its dialog and show "Upload unsuccessful. Please try again."

Today the upload callback's onFailure dismisses progressDialog, not uploadProgressDialog, which is the dialog the upload shows. So the upload dialog stays up with nothing to close it, and the only trace of the failure is a Log.d line. The other error path, where reading or uploading the picked image throws inside the activity-result handler, only prints the stack trace. Both cases leave the user with no feedback.

I'll make onFailure dismiss uploadProgressDialog. I'll add a long Toast with the same text in onFailure and in that catch block, so both failure paths read the same. I'm not sure whether the catch path has a dialog showing that also needs closing, and I still need to check that. A test should stop the backend, pick an image, wait until the upload dialog is no longer showing, and then check that the latest toast says "Upload unsuccessful. Please try again."